The ad loaders are not created in one place when the app starts, and AdManager has no slot for an app-open ad. Any AdManager made with a plain `new AdManager()`, including the fallback ones callbacks create on first use, starts with no loaders at all. The app should create the app-open, interstitial, native and banner loaders once at startup, using its own ad unit ids. It should publish a shared, ready AdManager so that every instance sees the same loaders. Premium users must still never see ads.

Right now AdManager holds `interstitialAd`, `nativeAd` and `bannerAd` as plain Objects, and nothing ties them to the loaders. Callers use the implicit no-arg constructor, so those fields stay null unless something assigns them. There is also no field for an app-open ad. The ads-enabled check reads the premium flag through `BillingPref.INSTANCE.isPremium2()`. BillingPref now offers a static `isPremium()` backed by its stored boolean, so that call has to move to the static accessor. The rule stays the same: premium means no ads, whatever `initialized` says.

I want one static entry point that takes MyApplication. It builds AppOpenAdManager and InterstitialAdManager with ids from `R.string.ad_app_open_id` and `R.string.ad_interstitial_id`, then builds NativeAdsManager and BannerAdLoader, and stores each in its static `instance`. After that it publishes an AdManager with `initialized` set to true. I also give AdManager a no-arg constructor that copies those static instances. That way the lazy `new AdManager()` fallbacks in InterstitialCallback and ShowHintCoroutine pick up the loaders too, and I avoid threading them through every call site. Order matters: the loaders must exist before the AdManager is constructed. An AdManager created before setup runs will still hold nulls, so the Application's onCreate probably needs to call setup early, and I should check that.

Other code still sets differently named flags on fresh instances (`isDispatchEvents`, `enabled`), and those have to become `initialized`. InterstitialCallback's callback type moves to Function0, and the banner call becomes `loadBanner`. A test should check three things. After setup, `AdManager.instance` is initialized and its four fields are the same objects as the loaders' static instances. A fresh `new AdManager()` sees them too. With the premium flag set, the ads check returns false.